The voice UI listener still subscribes through the app's own subscription type and topic constants. The rest of the listener interfaces are moving to the gaia client core's publication subscriptions. The voice UI listener should register under the core's VOICE_UI subscription, so it stays consistent with the others and keeps compiling.

VoiceUiListener extends Subscriber and gives a default getSubscription() that returns SubscriptionTopic.VOICE_UI as an app.events.SubscriptionType. The Bluetooth, handover, connection, device info, features, transport and upgrade listeners are all switching their defaults to the core's Subscription type, returned from CoreSubscription. So this interface needs the same switch. Its override must match whatever Subscriber.getSubscription() now returns, which is probably Subscription; that is worth confirming in Subscriber itself.

This interface has no callbacks of its own, so only the imports and the default method change. The javadoc promise that implementers land under the VOICE_UI topic unless they override still holds, because CoreSubscription.VOICE_UI keeps the same name. Implementers that override getSubscription() with the old type will need updating, and I should check whether they still exist. A test should confirm that a bare implementer reports CoreSubscription.VOICE_UI.